When a friend is invited from the friend list, the row should fade out, the invited friend should leave the list while the row is invisible, and then the row should fade back in and the list should become usable again. Today the chained fade only swaps one block of content for another inside a frame with a header and footer, so inviting a friend gets none of this.

The three-step fade chain currently works on a content frame. PopupFadeOutListener fades the header, footer and popup view over 500 ms and the frame over 200 ms. When the frame's fade ends, PopupFadeInListener removes oldContent from contentHolder, starts a 200 ms fade-in on the frame, header, footer and popup view, and then adds newContent so it appears with the frame. The timing fits the invite case, but the targets and the final action do not. I keep the structure and retarget it to the row's views. The name and description take the place of header and footer, and pictureView takes the place of the frame, since it drives the fast fade. The final action becomes removing parent.friend from the adapter and then calling setEnabledRecursive(parent.group, true).

I keep the order the old comment relied on. The fade-in starts first and the list is re-enabled after it, so the list comes back together with the row. The list is probably disabled elsewhere when the invite begins, and I still need to check that. The fade-in animation uses setFillAfter(true), and it has to reset views that the adapter may reuse for another friend after the removal. The parent also has to expose adapter, friend, group and the three views. A test should check that when the picture fade ends, the friend is gone from the adapter, all four views run a fade-in and the group is enabled.